In the search screen content, the remembered callbacks read their stored slot through a static net.weldafen.arc.R() call and not from the composer in hand. They should read it from the composer, so cached callbacks are actually reused across recompositions and the code is consistent.

Inside the group opened with composer.f0(-1341836309), each of the three remembered callbacks (the query update action and the two SwitchAction instances built with indices 1 and 2) checks composer.g(h) for a change in the view model. It then reads the slot value via net.weldafen.arc.R(), compares it with the empty marker zi0.a, and writes with composer.o0. The read goes to a static call outside the composer while the write goes to the composer. So the read probably doesn't see what o0 stored, and the "reuse the cached instance" logic the comment describes doesn't hold. The fix is to call R() on the same composer used for g and o0.

I'm keeping the condition (changed or empty marker) and the casts as they are. The same pattern appears in several other composables and needs the same treatment. Whether net.weldafen.arc.R() is referenced anywhere else still needs a look. A test should check that across recompositions with an unchanged view model the same callback instances come back, and that a new view model produces fresh ones.